Several properties on BroadcastImpressionListener carry names that do not match what they hold. The property called broadcastManagerClass is loaded by MaxAdClassLoader, and every revenue, network, placement, format, DSP and creative-id lookup reads methods from it. adRevenueActionName holds the hide broadcast action that feeds the reset handler. interstitialPlacementName holds the app-open format name. The MaxReflectionNames references across these lookups are also fully qualified, which is noisy. Readers are misled about what is being reflected on and registered. The names should say what they hold, with no change in behaviour.

Right now BroadcastImpressionListener keeps a lazily loaded class in broadcastManagerClass, filled by MaxAdClassLoader, and exposes it through the static companion accessor getBroadcastManagerClass. RevenueMethodLookup, NetworkNameMethodLookup, NetworkPlacementMethodLookup, PlacementMethodLookup, FormatMethodLookup, MaxAdDspNameMethodResolver and MaxAdCreativeIdMethodResolver all call that accessor and then getMethod with MAX_AD_* names. So the class is the ad object, not a broadcast manager. The real broadcast manager is loaded on its own in RegisterReceiverMethodLookup from BROADCAST_MANAGER_CLASS_NAME. Having two different things both called "broadcast manager" is exactly the confusion I want to remove.

Two more names are off. adRevenueActionName is filled from HideBroadcastFilterSupplier, and attach registers it with ImpressionResetHandler, so it is the hide action and has nothing to do with revenue. interstitialPlacementName is filled from MaxAdFormatAppOpenSupplier and sits in toPlacementType beside the interstitial and rewarded-interstitial format names. It is the app-open format name, and it only maps to VIDEO_INTERSTITIAL. I am renaming these three to maxAdClass, hideActionName and appOpenFormatName, and the accessor to getMaxAdClass. The two renames also fit the existing names around them: hideActionName sits next to impressionActionName, and appOpenFormatName sits next to rewardedFormatName and interstitialFormatName.

I could leave the names alone and add comments, but every caller would still read getBroadcastManagerClass and be misled, so I rename. I am also dropping the fully qualified io.privonor.wave.logger.impression.listeners.MaxReflectionNames prefix in favour of the simple name. The lookup files declare that same package, and this file probably does too, so no import is needed. The qualified form adds nothing and makes the getMethod calls hard to read.

Behaviour must not move. The lazy delegates, their suppliers, the order of registration in attach, and the when branches in toPlacementType all stay the same, apart from the renamed identifiers. Because the properties and the accessor are internal, every use inside the module has to follow. That covers the seven lookup and resolver classes above, two of which also have comments that name getBroadcastManagerClass, and those comments need updating too. Other files in the module may still reference the old names, so I need to search the module for getBroadcastManagerClass, broadcastManagerClass, adRevenueActionName and interstitialPlacementName, including tests, and update them.

A test should pin down the following. toPlacementType maps the app-open format name to VIDEO_INTERSTITIAL, maps the rewarded format to VIDEO_REWARDED, and returns null for anything else. getMaxAdClass returns the same instance as maxAdClass, so the lookups share one loaded class. attach registers the hide action together with the reset handler. If the module's test classpath lacks the reflected classes, that test should at least confirm the failure reaches the callback as it does now.